The class that carries hatch-pattern brushes is named GradientStop2, which misleads readers into thinking it is part of gradient handling. It should carry a name that says it is a hatch brush, so that casts, dispatch by brush kind and pattern rendering read correctly across the PDF, SVG and XAML paths.

In BrushXamlWriter, the brush-kind switch sends case 1 to writeDrawingBrush, which casts the value to GradientStop2 and passes it to HatchPatterns.getPattern. The comment there already says hatch brushes become a pattern image with no crop, no transform and tile mode 0. So the type really holds a hatch style in its position field plus two colours, and the gradient name is simply wrong. Renaming the class is the cleanest fix. Adding a wrapper or subclass would leave two names for one thing, and the Handle value 1 dispatch is shared by many switches.

The rename touches every place the type appears: the class and its constructor, BrushXamlWriter, TilingPattern, PatternBrush.create, HatchPatterns, SvgExporter, DiagramUtils, ImageFactory, EmfPlusRecordReader, TextRecord and the fully qualified cast in ShapeView. Behaviour must not change. The constructor argument order (position, endColor, startColor) and the cache key in patternKey stay as they are. A test should check that a hatch brush still renders the same pattern bytes through the XAML, SVG and PDF tiling paths.